When writing the image thumbnail fails, for example because the SD card has a problem, the error is only logged. Preprocessing never reports failure. The upload may hang or be marked PREPROCESSED with no scaled item. A failed thumbnail should end preprocessing with a failure status, and the row should stay unmarked.

Today `scaleThumbnail` fits the thumbnail, builds the scaled item and calls `createThumbnail`. Any exception goes into a catch that only logs "Seems something goes wrong with SD card", so `status` never turns to failure and `finishWork` is not reached from that path. `finishWork` resets `step` to `STEP_SCALE_THUMBNAIL` and then always calls `updateMediaItemStatus`, which reads `newMediaItem`'s id. On a failed run that item may never have been built, and even if it was, the row should not become PREPROCESSED. So I make the catch set `status = new Status(false)` and call `finishWork`, the same way the video policy handles its scaling failure. I also guard `updateMediaItemStatus` with `status.isSuccess()`.

The listener is still notified, now with the failure status. `convert(newMediaItem)` may then get an item that was never built, which still needs a look. Tests should make `createThumbnail` throw and check three things: the listener sees a failed status, the row is not updated, and `step` is back at the thumbnail step. A successful run should still mark the row PREPROCESSED.